On the SMS verification code step of guest registration, the resend countdown keeps running after the screen goes away. It can crash the app when it reaches zero with no activity attached. After a rotation or process restore, the remaining countdown is lost. The entered code is also upper-cased using the device locale, so on some locales (such as Turkish) a valid code may not match. All three should behave reliably.

EnterVerificationCodeFragment starts a countdown timer, held in `timer`. When it finishes, it sets resendSmsInSeconds to 0, casts getActivity() to RegisterGuestActivity, calls resendSms(), and refreshes the text. Nothing ever cancels the timer. If the user leaves the step or the fragment is detached, the callback still fires, getActivity() returns null, and the cast-and-call throws. I will cancel the timer in onDestroyView, before calling super, because that is where the view the timer updates goes away. Cancelling is the real fix. I will still add a null check on getActivity() in the finish callback, in case a tick is already queued or the callback races with detachment. Skipping the resend in that case is fine, because the fragment is no longer visible.

The countdown state also disappears on configuration changes. I will save resendSmsInSeconds into the bundle under KEY_SMS_RESEND_TIMER, but only while it is above zero. At zero the resend has already happened, and restarting from a full countdown is acceptable. I still need to check that the fragment reads that key back when it starts the timer, so the restored value is actually used. Finally, toUpperCase() with no argument depends on the default locale, and in Turkish it turns "i" into a dotted capital. I will use Locale.ROOT so case-insensitive entry works on every device. Tests should cover three things: rotating mid-countdown keeps the remaining seconds, leaving the screen before zero causes no crash and no resend, and a lowercase "i" becomes "I" under a Turkish default locale.